When a bill that has never been saved is updated from meta XML, every one of its entry rows is removed together once any single row has no match in the XML. Only the unmatched rows should be removed and reported as deleted. Matched rows must stay.

In MetaXmlUpdater, each entry row whose index is not in billRowIndexExistInXml has its pk collected into a HashSet. Then every row in the collection with one of those pks is added to needDeleteEntryDyns and dropped with removeIf. Unsaved rows all carry pk 0, so one unmatched row drags in every other row that shares pk 0. A bill built by generatorDyn and then updated loses the rows that did match. I want to key removal on the row objects themselves. Their equality may not be plain reference equality, so I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. The same set drives both collecting needDeleteEntryDyns and removeIf. Going by index alone would not work for removeIf, because it has no index.

I'll add a test. It generates a bill with rows a, b and c, then updates it from XML holding a and x. The remaining entryentity should read a:1 and x:2, and the deleted list should hold only c.